The silent uninstall selection panel identifies each product component by a bare integer: 0 for the data server, 1 for the data agent, and so on up to 6 for the database schema. These numbers appear both where the panel looks up installed products and in the switch that records each component's install location and version. Nothing ties a number to its component, so a reader has to cross-reference to follow the code, and a mismatched number would go unnoticed. The component codes should be readable by name, with behaviour unchanged and matching the other installer panels.

Right now `retrieveProductInfo` is called seven times in this panel, once per component. Each call resolves that component's bean UID and passes a literal code from 0 to 6. In a separate method, a switch on `pCode` uses those same literals to decide which of `TPCSuiteInstallData`'s flags, location fields and version fields to set, and which IS database variables to write. The only thing linking "1" at the call site to "case 1" in the switch, and to the data agent, is the reader's memory. The surrounding comments try to make up for that. The device server case even refers to "case 3" when it means the device agent.

The same numbering is used across the installer. The interactive uninstall panel and the installation type panels make the same kind of calls. Those also use 8, 9 and 10 for TIP, TPCR and SRA. So the codes belong in one shared place, not in per-panel definitions. `TPCSuiteInstallData` already holds the per-component installed flags and locations, so I'll put named codes there: `DATA_SRV`, `DATA_AGT`, `DEV_SRV`, `DEV_AGT`, `GUI`, `CLI` and `DB_SCHEMA`. I'll use them at both the call sites and the case labels in this file. An enum would be tidier, but `pCode` is an int, it is logged as a number, and the method signature is shared with sibling panels. Plain int constants keep everything source-compatible, so I don't have to change every caller's signature at once.

Using the names as case labels has one hard requirement. They must be compile-time constants, which means `static final int` fields initialised with literal values. Anything computed at class-load time would fail to compile in a switch. Their values must stay exactly 0 through 6 for these seven, with the higher numbers left as they are for the other components. Other code or logs may still depend on the numeric values, since the debug log line prints `pCode` as a number. Keeping the values identical means this is purely a readability change with no behaviour change. I also need to make sure no two names share a value, or the switch would fail to compile with duplicate labels. That check is cheap to do and worth doing.

Behaviour to preserve: every component is still checked against `TPC_3X_MIN_VERSION`. No SRM component name is passed (the `(String) null` arguments stay). Both `regSvc` and `lregSvc` are still passed for every component in this file. The quirk where the device server case writes the device agent location and version, which the device agent case then overwrites, stays untouched here. The comment describing it stays accurate, because `DEV_AGT` keeps the value 3.

The same cleanup should run through the other panels that use these codes: the interactive uninstall selection panel, and the installation type panel with its silent counterpart. Those panels also compare `TPCUtility.CheckGlobalZone()` against bare 0 and 1, and switch on platform and Linux type numbers. Those literals probably deserve named constants in `TPCUtility` and `Platform` at the same time. Otherwise the codebase ends up half-converted. I'll grep for other `retrieveProductInfo` callers and any other switches on `pCode` to make sure none still use raw numbers after the constants exist.

For tests, the most useful check pins each new constant to its old value: `DATA_SRV` 0, `DATA_AGT` 1, `DEV_SRV` 2, `DEV_AGT` 3, `GUI` 4, `CLI` 5, `DB_SCHEMA` 6. A renumbering would silently break cross-panel agreement, and this test would catch it. Beyond that, a test that drives the product lookup with a stubbed registry reporting one component as installed should confirm that only the matching flag, location and version are set. It should also confirm that the device server and device agent together still leave the device agent's values in place.